When the player screen goes to the background, its blinking indicator and the once-per-second progress updates keep running against views the screen has already let go of. Rebinding to the service can also start a second copy of the progress updates. Stopping should halt both cleanly, so updates resume once and only once.

In the stop path, the code unregisters the playlist receiver and nulls trackTitleView and seekBar. It never stops the blinker and never removes progressUpdater from seekBar or timeCurrentView. Any pending runnable stays queued on those views and keeps rescheduling itself. In the service-connected path, when audioService.isPlaying() is true and timeCurrentView is not null, timeCurrentView.postDelayed(progressUpdater, 1000) runs without first removing any pending post. If an earlier post is still pending, a second loop starts and the time text probably ticks twice as often.

So in stop I call blinker.stop() and remove progressUpdater from both seekBar and timeCurrentView, each behind a null check. This has to happen before the cached views are nulled, or there is nothing left to remove it from. I don't need separate restart logic for blinking, because onServiceConnected should bring it back when the service is bound again while paused. That still needs a look. Before posting in onServiceConnected I call removeCallbacks, which makes the post idempotent. The sibling Radio classes need the same treatment. A test should check that after stop there are no callbacks pending, and that a stop and start cycle leaves exactly one progress loop running.